The group standings screen does two things wrong. Its incidence column headers show each incidence's full name. That text does not fit the narrow single-line columns. The screen also loads and caches its data through the general team list for the tournament and group, when it should use that group's classification data. The headers should show short abbreviations, and the screen should fetch and store the group's classification. That way the table is readable and shows the right standings.

The table header is built in two places, and both loop over `teamInicial.getIncidencias()`. Each incidence gets a single-line, bold, centered `TextView` labelled with `incidencia.getName()`. Full names are too long for a narrow single-line column, so I'll switch both places to `getAbbreviation()`. I'll leave the styling as it is. `Incidencia` probably exposes the abbreviation already, but I still need to check that it is filled in for every incidence. An empty abbreviation would leave a blank header.

The background task's `doInBackground` calls `dataManager.getTeams(tournamentId, groupId)`. The save path calls `saveTeams`. This screen is about classification, so it should read and write through `getClassification` and `saveClassification` with the same parsed ids. Reusing the team-list methods probably mixes standings with the plain team list, or overwrites one cache with the other. I'll keep the existing guard that skips saving when the results are null or empty, so a failed or empty load still leaves the stored classification untouched. The `Integer.parseInt` calls still throw on a missing or non-numeric id, and nothing catches that in this task. That behaviour doesn't change here. I still need to confirm that the two classification methods exist in the data manager and return `ArrayList<Team>` with incidences filled in. A test should check three things: headers render abbreviations, the classification loader is called with the given ids, and an empty result triggers no save.